In the editor's image-text mode after text to video, "read aloud" only re-speaks the first text, and nothing checks that it works. Every text should be spoken again, with the new audio replacing the project's audio. The behaviour also needs a test that drives it through the bottom bar.

The helpers `clipMenu` and `bar` in PanelJobsTest are package-private statics. They select a clip and tap the clip menu, or tap the bottom bar's item of an EDIT_TYPE. The new read-aloud test has to press TEXT_TO_VIDEO_TTS the way a user does. It lives in the com.media.editor.xunfei.speech package, so it cannot call these helpers. I make both public rather than copy the bar-lookup logic into a second test class. That way there is one place that knows how `rvMainBar` and the EditBarPop adapter map a type to an index. Nothing else in these two helpers changes.

The real fix is elsewhere. Fragment_Edit now clears `synthesizedFiles` before each run. TtsHandlerCallback moves `index` forward and starts the next text, and it calls `resetTextToSpeech` after the last one. TextToVideoTest's setup is pulled out into a reusable `textToVideo`. The test should pin down four things. There are still two audio files afterwards. None of them is one of the earlier paths. Each lasts longer than 300 ms. Both subtitle texts are still present.